Entity classes such as AUTOSAR, CalprmInterface, CommunicationCluster and FlexRayTpChannel throw TresosDBException with bare integer codes: 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without looking it up. It is also easy to pick the wrong number for a new check, and the same condition can end up with different codes in different classes. I want every throw site to state its error category by name. Every code value must stay exactly as it is today, because callers that inspect the code must see no change.

Every entity class repeats the same guard clauses, and each one throws TresosDBException with a literal int. Each literal stands for one kind of failure:
- 3 is an invalid argument or precondition: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", and a reference to an entity in another TresosDB.
- 2 is an unknown or wrong type: "Unknown child type", "Unknown association", "Unknown attribute", "child is not derived from …", "is not ordered".
- 1 is a duplicate short name.
- 6 is "Parent element is not part of the database".
- 7 is "unknown child" in the rename path.
- 8 is "Entity is not persistent" on an associations-only save.

The numbers are consistent across the classes I'm touching, but only by convention. Nothing in the code ties a number to its meaning.

The fix is to give the exception class named int constants for these six categories and use them at every throw site. Each constant keeps its current value:
- CODE_DUPLICATE_ENTRY is 1.
- CODE_INVALID_TYPE is 2.
- CODE_INVALID_PARAMETER is 3.
- CODE_DATABASE is 6.
- CODE_MODEL is 7.
- CODE_STATE is 8.

If TresosDBException does not define these yet, it needs them. I still need to check whether it already has something similar that I should reuse rather than duplicate.

An enum would be more type-safe, but the constructor takes an int. Code elsewhere probably reads the code back as an int and compares it. Switching to an enum would change the constructor signature and every caller that inspects the code. Plain int constants keep the binary meaning identical and make this a readability-only change.

The main risk is mapping a literal to the wrong name. For example, 6 and 3 are both about the database relationship, but only the parent check uses 6. I'll map strictly by number, not by how the message sounds. "Cannot add reference to entity in another TresosDB" therefore stays at 3, the invalid-parameter code, even though it sounds database-related. The comment in CommunicationCluster that says the parent check "fails with code 6" stays true because the value is unchanged. Behaviour is otherwise untouched. The conditions, the messages and the order of the checks all remain the same. In dbLoad the two precondition checks still throw rather than queue.

This pattern appears in many entity classes beyond the four I've named, because they share one structure. Every one of them needs the same substitution, or the codebase ends up half literal and half named. If these classes are produced from a template, the template has to change too, or a regeneration will bring the literals back. That still needs a look.

A test should pin the numeric value each path yields, not just the constant:
- A duplicate topLevelPackage short name gives 1.
- An unknown child type name passed to the model accessors gives 2.
- dbLoad on an entity with a negative id gives 3.
- dbSave with refs lacking both bits gives 3.
- dbSave with a parent from another database gives 6.
- Renaming a package that is not a child gives 7.
- An associations-only save of a non-persistent entity gives 8.

A small check that each constant equals its historical number would catch an accidental renumbering.